In GuideVisitRouteActivity, three private helpers take a boolean parameter named `isTrue`: onBtnUpDateLine, onBtnUpDriver and onBtnDriveRoateVisible. The name says nothing about what true means, so readers have to rely on the Chinese inline comments or the Javadoc to tell whether it means "has data" or "charge route". The parameters should carry names that state their meaning. Behaviour must not change.

Each helper branches on a single boolean. In onBtnUpDateLine, true hides m_LinerFindNo and false shows it; the comment there reads "有数据" (has data). In onBtnUpDriver and onBtnDriveRoateVisible, true takes the "收费" (charge) branch. In onBtnUpDriver that highlights m_Txt_ChargeItem after onBtnClearDriver resets both rows. In onBtnDriveRoateVisible it passes true to setHidePolyLine on m_DrivRouteOverlayRecomm. The generic `isTrue` forces a reader into the comments to decode every call. I'll rename the parameter to `hasData` in the first method and to `isCharge` in the other two, so the name matches the comment on the branch.

I considered swapping the booleans for enums or splitting each method into two, but that would mean touching every call site for what is only a naming fix. A parameter rename is purely local. Callers pass positional arguments, so nothing else in the file needs editing, and the Javadoc already describes behaviour in terms of true and false, so it stays accurate. I'm keeping the odd method names such as onBtnDriveRoateVisible as they are, to keep the change narrow. No new test is really warranted. A quick check that the activity still compiles, and that toggling between the charge and free routes and the no-data state looks the same as before, is enough.